The verify-password screen no longer compiles against the updated shared wallet APIs. The password helper's method for kicking off the request and the base activity's title-bar back hook have been renamed. Update this screen so it builds again and keeps its current behaviour.

Today SPVerifyPasswordActivity does two things through older names. When the bundle carries a non-empty requestNo, it calls helper.query on SetPasswordHelper with a PasswordCallback, and on success it resets the keyboard on the current BindCardPasswordFragment2. It also overrides onTitleBackClick to show the give-up dialog and return true, so the title bar's own back handling does not run. The shared code now uses start for the helper call and onTitleLeftClick for the title hook. SPUnBindCardActivity moves to helper.start the same way.

The fix is to rename only those two usages and leave the callbacks and the dialog logic as they are. The rename of the override matters most. If the base class no longer has onTitleBackClick, a wrong @Override is a compile error, but a missing one could leave a method that nothing calls, so the give-up dialog would silently stop appearing. I still need to check that onTitleLeftClick keeps the same meaning for its return value. A quick check should confirm two things: tapping title-bar back shows the give-up dialog and does not close the screen, and a successful password request with a requestNo still resets the keyboard.